QueueSpinnerListener carries a needless explicit cast to QueueTableData and an import that exists only for it. This is part of a wider tidy-up of redundant casts and unused imports across the cashier desk code. Selecting a table type from the queue spinner must behave exactly as it does now.

Today onItemSelected reads queueFragment.allTables.get(position), casts the element to QueueTableData and stores its getTableType() in tableTypeName. The cast is probably redundant: allTables on QueueFragmentV3 appears to be a typed list of QueueTableData, so get already returns that type. Before I drop the cast I still need to confirm that declaration, because the code will not compile if the list turns out to be raw. Once the cast goes, nothing else in this class uses the QueueTableData import, so I remove it as well. The same clean-up of unused imports and redundant casts applies to several sibling listeners and adapters.

Behaviour should not change. The position still indexes allTables directly, so the spinner has to list tables in the same order, and a position past the end still throws, as the comment says. A test should check that choosing each spinner position sets tableTypeName to that table's type.